Realtime and Pusher log messages currently go to one fixed logging path, so an app or a test cannot substitute its own logger to capture or redirect them. These messages should reach whichever logger is configured, with the same levels, text and exceptions as today.

Today `ConnectionStateLogger` and the other Pusher classes call level methods directly on the `RealtimeLog` object. `verbose` logs state changes, `warn(e)` logs `onError`, and elsewhere there are `debug`, `error` and `logConnectivityError`. Because every call is a static call on that object, the output cannot be swapped. I plan to have `RealtimeLog` hold a `logger` instance that carries these methods, and to route each call through it. I could keep forwarding methods on `RealtimeLog` itself, but that would mean duplicating every level method. Pointing call sites at the instance leaves one surface to maintain.

Behaviour must not change otherwise. Messages stay lazy lambdas, a nullable exception is still passed to `warn`, and a change with a null current state is still logged while the stored `state` stays untouched. Every other caller of the old level methods, including call sites not yet checked, needs updating. A test should install a recording logger and assert two things. A state change produces a verbose entry containing the state name. `onError` produces a warn entry with the exception and the "message:code" text.